The Hilt fragment base classes, including the one for VerifyIdentityFragment, are written against helper types that the Hilt runtime does not provide: a GeneratedComponentHolder interface, a ComponentManager, a ContextFixChecker, a ViewModelFactoryWrapper and a TypeCaster, in bare packages like component and manager. The names are not even consistent between fragments. These fragments should build against the real Dagger Hilt runtime and keep working as they do now: inject once on first attach, reject reattachment to a different activity, give inflated views and view models access to the fragment's component, and honour the getContext fix flag.

Right now Hilt_VerifyIdentityFragment implements GeneratedComponentHolder and keeps a volatile ComponentManager behind a double-checked lock, exposed as getComponentManager(). On attach it calls Preconditions.check with ComponentManager.unwrapActivity to make sure a second attach comes from the same activity. It then builds the component context and the disableGetContextFix flag through ContextFixChecker.isDisabled, and injects through a TypeCaster.cast. Its layout inflater uses ComponentManager.createInflaterContext, and its view model factory is wrapped by ViewModelFactoryWrapper.wrap. None of these resolve to Hilt's actual runtime classes. The sibling fragments already spell some of them differently. They use ui.ContextFixChecker with shouldDisableGetContextFix, and checkState with findActivity. So the helper layer is both non-standard and inconsistent, and this fragment probably does not compile against the library the project depends on.

The fix is to point every one of these at the Dagger Hilt runtime. That means GeneratedComponentManagerHolder, Preconditions.checkState, UnsafeCasts.unsafeCast and FragmentGetContextFix.isFragmentGetContextFixDisabled. It also means DefaultViewModelFactories.getFragmentFactory, plus FragmentComponentManager for findActivity, createContextWrapper and the manager itself. I could instead write a set of shim classes under the existing names that delegate to Hilt, but that keeps a parallel API that has already drifted between files. It also would not help Hilt's own lookups. Code that walks contexts or resolves entry points probably checks for GeneratedComponentManagerHolder, not for a local interface. Using the real types directly is smaller and matches what Hilt expects.

The interface dictates one rename. GeneratedComponentManagerHolder declares componentManager(), so getComponentManager() has to become componentManager(), keeping its final modifier and its lazy, lock-guarded creation. createComponentManager stays overridable but now returns a FragmentComponentManager constructed with this. generatedComponent() delegates through the renamed accessor. The layout inflater path uses the createContextWrapper overload that takes the base LayoutInflater and the fragment, in place of the separate inflater helper. Behaviour should otherwise be unchanged. The reattach check keeps its exact message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Injection still sets injected before calling inject, so a reentrant call does nothing.

A few edge cases deserve attention. The activity comparison in onAttach must use findActivity on the wrapped context, so a nested ContextWrapper still resolves to the host activity. ensureComponentContext only runs its body when componentContext is null. That means the getContext fix flag is read once, from super.getContext() at first attach, and that should stay so. This class extends FullScreenBottomSheetDialogFragment rather than ComponentFragment. I should confirm that its onGetLayoutInflater and getDefaultViewModelProviderFactory still chain correctly to super.

Other things need to change alongside. The other Hilt fragment bases, WebViewFragment and both upgrade fragments among them, get the same import and API switch. Any caller that used getComponentManager() on these classes needs a look, since the public name changes. Any code that checks instances of GeneratedComponentHolder also needs a look, because these classes will no longer implement it. The old helper classes may become unused once everything moves over. Whether they can go depends on remaining references elsewhere.

For tests, I want the module to compile with only Hilt's runtime on the classpath. Instrumented or Robolectric checks should then confirm several things. A VerifyIdentityFragment gets its fields injected exactly once on attach. Attaching a retained instance to a second activity throws IllegalStateException with that message. Views inflated through the fragment's inflater can reach the fragment component. The default view model factory is Hilt's fragment factory. The disableGetContextFix value follows the flag setting.